When a farmer map's list moves back and forth across the cluster limit, for example from two farmers to one, back to two and then to one again, the old farmer layers are cleared but stay attached to the map. Each switch leaves one more stale layer reacting to map events. After a few refreshes the map is carrying layers the user can't see. Only the layer that matches the current list should stay attached to the map, and only the current farmers should be shown.

In ArgcFarmerMapView.setData, a list whose size is at or above getClusterLimitSize() means the view needs the clustering layer, mFarmerMapFun. A smaller list means it needs the simple layer, mSimpleFarmerMapFun. When it switches, the view calls clear() on the layer it no longer wants and sets the field to null, then creates the other layer if that one is missing. Creating a layer probably registers it as an observer on the MapManager. Nothing ever unregisters the old one, though, so the manager keeps a reference to a cleared layer that the view has already forgotten. Each crossing of the limit leaves one more orphan in the observers list, and those orphans still get map callbacks.

The fix is to call getMapManager().removeObserver() on the outgoing layer, right after clear() and before the field is nulled. Doing it there keeps tear-down in one place, at the moment the view gives up the layer. I considered deduplicating observers in MapManager or clearing every farmer observer on each call, but neither fits. Deduplication wouldn't help, because every new layer is a distinct object. A wholesale sweep would reach into observers this view doesn't own. If the list stays on the same side of the limit, the existing layer is kept and nothing needs removing.

The test should flip the data across a small limit several times: with a limit of 2, go two, one, two, one. Then it reads MapManager's private observers list through reflection and counts the FarmerMapFun and FarmerMapClusterFun instances. Exactly one should remain, and the visible farmers should be only the last list's single name.